FadingEdgeLayout has moved out of the old livingroom.widget.show package into living_room.ui.widget.show. This class still imports it from the old location, so it no longer compiles. It needs to point at the new home so the build works again.

This file imports ChatRoomViewModel, ShowUserInfoViewModel, UserMgr and similar classes. It still resolves FadingEdgeLayout from com.dallevex.nimo.livingroom.widget.show. That class now lives under com.dallevex.nimo.living_room.ui.widget.show as part of the wider split. Other living-room widgets and utils are going into living_room.ui, and beans are going into repository.living_room.bean. The old path probably no longer exists, so this reference breaks. The fix is a one-line import change. The class name and its use stay the same, and only the package differs. I'm not adding a forwarding alias in the old package, because the other callers, such as the ButterKnife binding for the same layout, are being updated the same way.

The viewmodel imports in this file still sit under livingroom.viewmodel, and I leave them alone. I should also check any layout XML that refers to FadingEdgeLayout by its fully qualified name, since inflation would fail at runtime there even though the code compiles. A clean build, plus opening the screen that uses the fading edge, should confirm it works.